The EPG region lookup builds its raw SQL query through a class imported as `androidx.appcompat.widget.h_2`. That is an opaque name in an unrelated widget package. The lookup should use the standard Room/SQLite query type instead, so the code reads clearly and keeps compiling against the real library.

Right now `GetBatchRegionsAction` wraps "SELECT DISTINCT(regionId) FROM epg_batch" in `h_2(...)` and passes it to `epgDao.queryRegionIds`. If that result is null, it returns an empty list. The `h_2` name gives no hint of what it is, and it lives under `androidx.appcompat.widget`. From how it is used, it is probably the plain SQL query wrapper that `androidx.sqlite.db.SimpleSQLiteQuery` provides. I'm replacing the import and the constructor call with `SimpleSQLiteQuery`. The query text and the null-to-empty-list behaviour stay as they are.

This one file can't move on its own. The channel-by-region action, `EpgRunnable`'s batch query and the DAO reference the same odd `h_2` name, and the database implementation uses similar odd names, so they need the same treatment. Otherwise the project ends up mixing both types. The DAO's `queryRegionIds` parameter type also needs a look, to confirm it accepts a `SupportSQLiteQuery`. A test should pin down two things: distinct region ids come back, and an empty table yields an empty list.